A line series on the chart can only draw a bare line; there is no way to ask for the area under it to be shaded, which an area-style price chart needs. The series' marker also needs to hold the extreme-value label view instead of order fields.

Today ChartSeries carries a name, points, axis, renderer and an optional AxisTransform applied through applyTransform. Its marker field is typed as OrderFields, and nothing on the series says whether the area under a line should be filled. The new LineStyle renderer builds a fill path next to the stroke path. In finish it paints that fill only when the series asks for it, so the series needs a boolean, fillArea. I put the flag on the series rather than on the renderer so that fill is a per-series choice. It defaults to false, so existing series keep drawing as before. I also retype marker to ExtremeLabelView. Whatever assigns or reads marker as OrderFields still needs a look and an update.

I am adding mapValue as a public entry point that just delegates to applyTransform. LineStyle and CandleStyle already call applyTransform, so it stays. The existing doc comment about the transform then sits on mapValue, which is fine because it describes the same mapping. A test should check that mapValue returns the value unchanged when the transform is null. It should also check the documented examples: scale 0.5 maps 8 to 4, and origin 10 with scale -2 maps 3 to 26. A rendering check should confirm that the fill appears only when fillArea is set.